When a tamed mob such as a cat, or a fox with trusted players, is caught in an egg and hatched later, its owner or trusted player is lost whenever that person is not online at hatch time. The mob comes back untamed or trusting no one. The egg should restore the saved owner and trusted players whether or not they are currently logged in.

At the moment, the owner UUID is read from the egg's persistent data under the "owner" key and resolved with Bukkit.server.getPlayer. That call only finds online players, so an offline owner becomes null and the hatched entity ends up untamed. The fox's "firsttrustedplayer" and "secondtrustedplayer" values take the same path and have the same defect. The UUID itself is stored correctly; the data is lost only in this lookup step.

The fix is to resolve these UUIDs with getOfflinePlayer, which always returns an OfflinePlayer, whether or not that person is online. Tameable.owner expects an AnimalTamer, and Fox's trusted-player setters expect an AnimalTamer too, so the returned OfflinePlayer fits directly with no casts. A missing value still passes through as null, and a malformed UUID string still throws from UUID.fromString. I am keeping that behaviour unchanged here. I'll update the comments that describe the old online-only behaviour.

A test should catch a cat owned by an offline player made from a random UUID, and a fox with one offline and one online trusted player. After hatching, it should check that the UUIDs match. It can sit alongside the other attributes this round-trip needs to preserve, such as a bee's nectar and sting flags and the piglin and hoglin hunting flags.